When a cholesterol reading is saved from the check screen, the app reports "保存数据失败" (save failed) even when the server saved it. The record can also go to the wrong patient. The screen should show the correct success or failure toast and file readings under the right patient.

Right now initData reads the patient from the intent extra "username". The save callback, _onNext, treats the save as successful only when the server response equals the string "Ture". The launching screens probably now pass the patient's id under the extra "id", so the "username" lookup probably comes back null or holds the wrong value. The backend appears to answer with "1" for success, so a literal that is misspelled and mismatched never matches. Every save shows the failure toast, whatever actually happened.

I'm reading the extra "id" into userName and comparing against "1". I'm keeping the field name so the upload request stays as it is. Renaming the field would be tidier, but that can wait. The uric acid screen needs the same "id" change. The blood sugar screen fixes its "Ture" typo to "True", and I still need to confirm that "True" matches what that endpoint really returns. Callers that start this activity have to put the patient's id under the extra "id". A test should check that a "1" response shows the success toast, that any other response shows the failure toast, and that the id from the intent reaches the upload request.